The profile screen crashes when building visa cards if no country is saved, or if the saved country's code has no matching passport. In either case the screen should stay up and show no visa cards, so users can still see their profile.

Right now, when the passports list is non-empty, the function takes countryRepository.getSavedCountry()?.code and force-unwraps it with !!. Then it passes the result to passportRepository.findPassportByCode. If the user has not saved a country, the !! throws. The comment also says a missing matching passport throws. That is probably a later dereference of currentPassport, or a non-null expectation on it; I still need to look at how findPassportByCode is typed. I will read the saved code once, before the branch, and make the branch require both a non-empty list and a non-null code. If the passport lookup yields null, I return cards early with the ?: elvis, which is the list already being built, so the caller gets no visa cards.

I want to keep the existing empty-list behaviour and not wrap the block in try/catch, which would hide real errors. I also update the comment to match. Tests should cover three cases: no saved country, a saved country whose code has no passport, and the normal path that still sorts passports and builds cards.